DeviceManager has bare numbers written inline in several places. The version buffers in getJNIVersion and getLibraryVersion use a hardcoded 64, both as the array size and as the capacity passed to native code. The minimum device index check in openDeviceByIndex uses 1. The device list refresh there uses a 200 timeout. These values describe the native interface, so they can drift from what the native layer expects, and they are hard to audit. The wanted outcome is that they come from one shared place alongside the JNI bindings. Behaviour should not change.

Right now getJNIVersion and getLibraryVersion each allocate a byte array of 64 and pass 64 again as the capacity to GxIJNI.GXGetJNIVersion and GXGetLibVersion. The size is written twice per method, so the allocation and the stated capacity could fall out of step if someone edits only one. The JNI version and the library version are separate buffers that only happen to share a size, so I'd rather give each its own named length in GxIJNI than share one "version length". openDeviceByIndex checks `deviceIndex < 1` and then calls updateAllDeviceList(200). Both numbers belong to the native API contract, the 1-based index and a default timeout, not to this class.

I plan to add named values to GxIJNI and reference them here, since GxIJNI already hosts the native declarations and OpenParam. I need to define them there with the same values, 64 for each version length, 1 for the minimum index and 200 for the timeout, so nothing changes at runtime. The exception message still says "Device index must > 0", which matches a minimum of 1, so I leave it alone. I also drop the redundant `(long)` cast on deviceInfo.getIndex() in initCameraOpen. Assigning to a long widens implicitly, so this should be fine, but it's worth a quick check that getIndex returns an integral type.

A test should confirm that the version strings come back unchanged and are trimmed the same way. It should also check that openDeviceByIndex with 0 still throws ExceptionSet.OutOfRange, and that index 1 is accepted. I should also look for other inline 64/200/1 uses elsewhere that might want the same constants.